The change-password dialog misbehaves in two ways. First, when the user taps the eye button to reveal the new password, the field's input type is set without a text class, so it does not act as a normal visible-text field. Second, if the user closes the dialog before the server answers a save, the late success or error reply still tries to update the dialog and can crash the app. A reply that arrives after the dialog is gone should be logged and then ignored. The password field should behave like plain visible text when revealed.

In togglePasswordVisibility, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch, which makes the two branches match. The existing test asserts the bare variation, so it has to expect the combined value now.

The Volley callbacks in save() touch saveButton and call getResources() while handling the reply. If the fragment has been dismissed, it is detached, and getResources() throws. I'll return early when !isAdded(). In the success path I put the check after app.logResponse, so a late answer is still logged and only the UI work is skipped. In the error path the check goes first. I'm not cancelling the request on dismiss: the server may already have applied the change, and I'd rather keep the log entry. The class doc then needs to say that OnPasswordChangedListener fires only while the dialog is open. The test should open the dialog, call save(), dismiss it right away, and wait until a log entry containing "Silakan login" appears, which shows the late reply was handled without crashing.